The contact-detail list adapter, like several sibling adapters, inflates its row layout and looks up its row views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The result is crashes or the wrong views in contact rows. The wanted outcome is that the adapter refers to its layout and views through the app's generated resource references, so lookups stay correct across builds.

Today ContactListForCustomerDetailAdapter passes a bare integer, 2131493115, to the inflater in onCreateViewHolder. Its ContactDetailViewHolder fills nameView, phoneView, addressView, mainMark and transportView from five more literal integers. Nothing ties these values to the resource table. If the R class is regenerated with different numbering, inflate may load another layout, or findViewById may return null and cause a later NullPointerException when rows are bound. The same literals recur across AddressListAdapter, AddressListAdapter2, ContactListForCustomerAdapter and others, so I fix them the same way. I import com.jalmeria.shoes2.R and switch to R.layout and R.id fields. Each field must resolve to the value the literal held, for example R.layout.layout_7f0c00fb for the layout and R.id.tv_search_type for the name view. Some field names, like tv_search_type used for a name label, are unclear. Renaming them would touch the resource XML and every adapter sharing them, so I leave names alone and keep the values exactly the same.

Edge cases are about accidental remapping. Any mismatch between an old literal and its new reference changes behaviour quietly. A test should inflate a row through onCreateViewHolder and assert that all five views are non-null and are TextViews. Listener attachment in onCreateViewHolder stays as it is.